The health test helpers cannot yet support a test of the health history screen. When a test opens the health manager, it gets the activity back while that screen may still be showing its loading page. The title-bar views are not there yet, so picking "历史记录" from the more menu is unreliable. There is also no way for a test to choose a day through the title bar's calendar. The history test needs both, so it can check the daily reports, the narrowing to one day, and that refresh clears the day filter.

The manager opener writes "health_mange" as the smart type and starts the activity on its route with FLAG_ACTIVITY_CLEAR_TOP. It then returns whatever AppHost.follow gives back. The manager screen shows a loading page until get_subsystem_data answers, so the toolbar, including iv_toolbar_more, probably is not inflated yet at that point. I want to keep the follow and then AppHost.waitFor until iv_toolbar_more can be found. Polling for the view the next step actually uses is more direct than a fixed delay and does not tie the helper to how the data call is stubbed.

For the calendar, the helper should click iv_toolbar_calendar and take the latest dialog from ShadowDialog, assuming it is an AlertDialog. It then finds the DatePicker inside the decor view with a small recursive search by type, since I don't want to depend on the dialog's internal ids. After that it calls updateDate with the calendar's year, month and day and presses the positive button. A trailing waitFor(() -> true) just lets queued work run. If no DatePicker is found, the search returns null and the test fails loudly, which is acceptable. The history test should pin down three rows at first, newest first, and one row after picking yesterday. It should also check that autoRefresh brings the list back to three.